The playlist (carousel) switch reads from the wrong place. AppSettings reports it from its own preference key, but the setter writes the value through SettingsUtils into a different store. Turning the playlist on therefore never shows as on. The sound and double-click-to-home switches can be read but not saved. Both should persist and read back the same value.

At present AppSettings.isPlaylistEnabled reads KEY_PLAYLIST from its own prefs() with a default of false. SettingsUtils, though, already writes KEY_PLAYLIST_ENABLED into its own PREFS_NAME file, so the two sides never meet. The straightforward fix is to make SettingsUtils the single owner of that flag. I give it an isPlaylistEnabled getter that reads the same file and key it writes, still defaulting to false. AppSettings then delegates to that getter and drops KEY_PLAYLIST. I prefer this over copying the value into AppSettings, which would leave two stores to keep in sync. Any value previously saved under key_playlist_enabled in AppSettings' prefs is no longer read. Callers that relied on it probably need a look, though it was likely never written.

For the sound and double-click switches, AppSettings only has getters on KEY_VOLUME and KEY_DOUBLE_CLICK. I add setVolumeEnabled and setDoubleClickEnabled writing those same keys with apply(), so the settings helper can persist them. Tests should check that setting the playlist through SettingsUtils is reflected by AppSettings.isPlaylistEnabled. They should also check that the volume and double-click setters round-trip through their getters, and that the defaults stay false.